SharedPrefsManager passes a bare 0 as the mode argument every time it calls getSharedPreferences: in the constructor, in clearAll, and in the loop that migrates legacy preference files. A reader has to know the platform constants to see that 0 means private mode. The wider codebase is replacing magic numbers with named framework constants, and this class should read the same way while behaving exactly as it does now.

At each of the three call sites the mode is the literal 0, and 0 is the value of Context.MODE_PRIVATE. The constructor opens "in.fortytwo42.iam_preference". clearAll opens the same file and clears it with apply, which is asynchronous. The migration loop opens every other XML in the shared-prefs folder, skipping the main file and the two Google files, and reads user_id from each. Other classes are getting the same treatment: PackageManager.GET_ACTIVITIES instead of 1, Cipher.DECRYPT_MODE and ENCRYPT_MODE instead of 2 and 1, Activity.RESULT_CANCELED instead of 0. So I use the named constant rather than a local alias or a comment explaining the zero.

I considered pulling the repeated preference name into a constant too, but the scope here is only the mode argument. The file names, the skip conditions and the ordering in the loop stay as they are. Because MODE_PRIVATE equals 0, none of the call sites changes behaviour. Context is probably already imported, since it is used as a parameter type, so nothing else should need to change. There is no runtime difference to test. Existing tests that cover clearAll and the legacy-file copy should still pass unchanged.